The live room's 设置 button needs end-to-end test coverage. From a room such as "新英雄教学", tapping it should open a separate 直播设置 screen. Its danmaku tab shows "显示弹幕" and lets the user pick the "顶部" position, and that choice shows as selected. Its "礼物设置" tab shows "显示礼物动画" and the gift catalogue from the server, for example "火箭" at "1积分". Today this flow is not checked, so a regression in opening the screen, switching tabs or loading gifts would go unnoticed.

The live test class already drives the live tab against TestServer. It opens the live list, enters rooms and waits on text with rule.waitText, and it works against an empty compose rule rather than a fixed activity. The 设置 button starts its own activity, the live settings one, instead of navigating inside the same compose host. So clicking it in a Robolectric test does not bring anything on screen by itself. I need to catch the started Intent through shadowOf on the application and launch it myself with ActivityScenario. That means getting the application from ApplicationProvider and calling clearNextStartedActivities before the click, so a stale intent left from earlier steps does not get launched.

Both settings tabs are LazyColumns, and "顶部" and the gift entries may sit below the fold. Lazy items that are not composed cannot be found by text, so a plain onNodeWithText could fail depending on screen size. A small scrollTo helper takes the last node with a scroll-to-node action and scrolls until the text is found. I take the last one because the gift tab's list may not be the only scrollable node; which node counts as last probably follows composition order, and that is worth checking. For the gift list I still call waitText after scrolling, because the catalogue comes from the server asynchronously and "火箭" may not be there at first.

The test should pin down several things. The intent launches the screen showing "直播设置", and the danmaku tab is the default with "显示弹幕" visible. Clicking the "顶部" chip makes it selected, which relies on it being a FilterChip or similar with selected semantics. Switching to "礼物设置" shows "显示礼物动画". Finally, a gift named "火箭" priced "1积分" appears, which assumes the test server's gift data has that entry.